The data-loading tests do not cover stat files that fail to load, and they do not cover a fourth test armor, "cobalt". I want the tests to check that a broken stat file is reported with its file location and that the cobalt armor is loaded like the others. Otherwise regressions in stat error reporting and armor discovery can go unnoticed.

The test in DataTest collects log output and asserts several failure messages. For armors, it checks a failed load of thematic_test:armors/test/ninja.json, invalid JSON syntax in armors/test/broken.json, unknown_suit.json, and a missing ability. It has nothing equivalent for stats. I want a "Failed to load stat at thematic_test:stats/test/broken.json" assertion next to the armor one. That probably needs a broken stat fixture under the test resources, and the stat loader needs to log in that form. Both still need a look.

The second test builds a list of armor descriptors such as "green_arrow false 2" and requires each to appear exactly twice. I am adding "cobalt false 4" to that loop. That depends on a cobalt armor fixture whose fields produce that descriptor, so the fixture needs checking too. The existing checks for stats and for "broken" armors stay as they are.